The profile screen keeps a private, nullable `viewState` property that reads the current view state as a `ProfileViewState`. That name probably collides with, or shadows, a `viewState` member the fragment inherits from its MVP base classes. The result is confusing or failing builds and ambiguity about which state object is written. The profile screen should refer to its own view state without ambiguity, and keep exactly the same behaviour for saving and restoring the customer profile.

Today the fragment has a private getter, `viewState`, that casts `getCurrentViewState()` to `ProfileViewState?`. It is used in three places: copied into the local `profileViewState` for the restore check, and written with `customerProfile` both in the restore branch and in `showProfile`. The name is generic. I suspect it clashes with an inherited `viewState` from the base fragment hierarchy, but that still needs a look. Either way, inside this class it is unclear whether writes reach our typed getter or a base member. The same pattern appears elsewhere: the orders screen has the same kind of property, and a presenter overload needs a distinct JVM name. So I treat this as a naming cleanup across the codebase, not a logic change.

I rename the property to `profileState`. I don't use `profileViewState` because that name is already taken by the local in the restore code, and reusing it would just create a new shadowing problem. Every reference changes with it: the local assignment, the null-safe write in the branch that shows the "address added" warning, and the write in `showProfile`. The cast and nullability stay as they are, so a missing state still leads to a silent no-op. A test should confirm that after `showProfile`, and after the restore path where `navigationResult` is not 2, the current view state's `customerProfile` holds the shown profile.